In DataStoreFlowMapper.emit, the branch for kind 0 binds the incoming DataStoreState to a variable named `it`. That name reads like an implicit lambda parameter, so the branch is harder to follow. It should use a descriptive name, and its behaviour must stay exactly as it is.

In emit, kind 0 casts the value to DataStoreState<*>? and switches on it. Final or UnInitialized calls error with the bug-report message. ReadException rethrows readException. Data emits its value downstream. Anything else throws NoWhenBranchMatchedException. The subject is bound as `it`, which people normally read as an implicit lambda parameter, so calls like it.readException and it.value look like they belong to a lambda that isn't there. The related files get the same kind of cleanup: obj becomes resumeResult and a/b/c become first/second/third. So I'm only renaming here, to `state`, and not restructuring the when. I considered dropping the binding and using smart casts on value, and that would need no cast at each use. Keeping a named subject is the smallest, clearest edit.

Nothing outside this branch changes. The other kinds, the cast, the error text and the exception paths all stay identical. The name `state` has to be unique within emit, which probably holds but is worth a quick look. Existing tests should still pass: they should check that Data emits its value, that ReadException rethrows the same throwable, and that Final or UnInitialized raises IllegalStateException.